CDATA sections in the XML are treated like ordinary text today: the "TH" conversion rewrites their content, and it is merged into the tag's collected text value. CDATA content should stay exactly as written and not leak into that value, since converting literal content corrupts it.

Right now the recursive walk in DOMReader checks each child. If it is a TEXT_NODE or a CDATA_SECTION_NODE, it replaces the node value with convert(value, converter, "TH"). If it is an element, it descends into it. Later, when the hat map is built, element children are stored under their node name via getTextContent. Text and CDATA children are both appended to a StringBuilder, and the trimmed result is stored under tag. Because CDATA is lumped in with plain text in both places, literal content gets converted and pollutes the tag's own value.

The smallest fix is to narrow both conditions to TEXT_NODE only. CDATA nodes then fall through untouched, and element handling stays as it is. A separate CDATA branch is unnecessary because nothing should happen to them. Two edge cases need a look. First, getTextContent on an element child still includes descendant CDATA text. Second, if the parser factory coalesces CDATA into text nodes, this change has no effect. A test should parse an element mixing plain text and a CDATA section. It should check that the text is converted, the CDATA value is unchanged, and the hat entry for the tag holds only the trimmed plain text.